Several methods in the air search code store a value in a local variable only to return it on the next line. Examples are the pager adapter's page width and fragment lookup. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay the same.

In the search result page adapter, getPageWidth declares a float nbPages, assigns it 0.75f and returns it wrapped in parentheses. When getCount() is not greater than 1, it returns 1f. The fragment lookup builds a tag with makeFragmentName from the pager id and getItemId(position), assigns the result of findFragmentByTag to a local, and returns that local. Neither local carries any meaning beyond its expression, so I can return the expressions directly. I am keeping the explanatory comments about peeking pages and about the null result for missing fragments, because they still describe the behaviour.

The same pattern turns up in JourneyType's CREATOR, Carrier.compareTo, AirOption's filter model construction and AirOptionDialog.onCreateView, so I am cleaning those together. Carrier.compareTo still assumes non-null codes. Nothing observable changes, so no new tests are needed. Existing checks are enough: page width for one versus several segments, and a null fragment for a missing tag.